Two gameplay bugs need fixing. In the jumping mini-game, the camera looks far ahead when the player moves one way vertically but barely at all when the player falls, so a fast faller nearly leaves the screen. The lower bound of that look-ahead also depends on which way the player faces. In the runner mini-game, a sunken floe that rises back up snaps the runner onto it even when the runner is off to the side. The camera should lead equally in both vertical directions, and a rising floe should lift the runner only when the runner is over it.

In `GameCanvasView.updateCamera`, the vertical target is the player's Y plus the vertical velocity clamped to a range. The upper bound is `Tuning.cameraLead`, but the lower bound is `-5 + (facingRight ? 1 : 0)`, a tiny asymmetric limit. The horizontal target clamps velocity to ±`cameraLead`. I'll use the same symmetric ±`cameraLead` clamp for vertical velocity. Then at `Tuning.fallLimit` the camera leads by a full `cameraLead`, and facing direction no longer affects the vertical framing. The phase-3 branch that pins the camera to `groundLimit` stays as it is.

In `RunnerScene.updateTerrain`, phase 2 lets sunken blocks rise by `(-640 * dt) >> 8` per step. The check for whether to push the player up looks only at heights: the runner's feet below the block top. So any runner low enough gets set onto the block, wherever it is horizontally. I'll also require horizontal overlap between the runner's sprite box (px plus `getSpriteX(0)`, width `getSpriteW(0)`) and the block's span from x to x + w, using strict comparisons so that boxes which only touch edges don't count. I'm keeping the lift logic inside the rising-block branch rather than moving it into general collision, because that is where the block's new height is known.

The test should build each scene the way the controller starts it: set bounds, frame, scene record, position and index. For the jumper, I set velY to `fallLimit`, make camera easing instant, and call the private `updateCamera` twice through reflection. Then the camera should equal `-TimerHud.tileY(y - cameraLead)`. For the floes, I sink floe 0 by 8 << 8, put the runner at its depth but 100 << 8 to the left, and step once; Y must not change. Then I move the runner onto the floe and step again; its Y must equal the floe top minus its box height.